In the texture-loading loop of PolygonMap, each texture name is trimmed three separate times: for the blank check, for the file path, and for the map key. This is hard to read, and the three uses could drift apart. Trim once and reuse that value, with loading behaviour unchanged.

Right now the loop over textureNames calls textureNames[i].trim() three times. It does this to skip blank entries, to build the path "/mapData/" plus the name for the Bitmap, and to make the key passed to textures.put. The comment says the trimmed name has to be both the file name and the key that a polygon's texture line is looked up by. Repeating the expression makes it easy for someone editing one of the three uses to break that link. I will trim once into a local variable, name, at the top of the loop and use it in all three places.

The results stay the same. Blank or whitespace-only entries, such as a trailing comma, are still skipped. The path and the key come out identical to before. I am leaving the Debug.print message on the untrimmed textureNames[i] as it is, so the log output does not change either. A test should load a textures line that has padded names and a trailing comma, then check that the textures map keys are the trimmed names and that no blank entry is loaded.